The staff driver's task-details screen cannot be opened from the program's dependency container: its view model is still parked with the definitions that wait out of the build, so asking Koin for it fails. Drivers with an open waybill for a transport request need this screen to take the request with their vehicle and trailer at once. The view model should be resolvable from the container with its screen parameter and all its dependencies. A Robolectric test should be able to fetch it and exercise the take-request action.

Today kind 18 lives in the "2" part of ComponentFactory2, among the kinds that wait out of the build for the classes they name. The main ComponentFactory2 throws for 18 because it has no branch for it; its comment lists 16–22 as waiting. The define for TaskStaffDetailViewModel sits in waitingDefinitions, so the container never gets a usable factory for it. The constructor takes a TaskStaffDetailScreen from parameters.values[0], then twelve scope lookups: Navigator, PermissionChecker, ActionSource, SyncCoordinator, ClockProvider, SettingsStore, SyncRepository, FetchConfig, PageCache, W2wAnalytics, WaybillReadyNotifier and SubscriptionRouter.

I move the kind into the built ComponentFactory2 rather than invent a new kind number. The same constructor body goes over unchanged, and I add the imports it needs there: the view model, the screen, SyncCoordinator and W2wAnalytics. In this file I delete the 18 branch and the now-unused TaskStaffDetailViewModel import. I update the header to say the main file builds 0, 3, 18, 23, 25 and 27, and I update the main file's comment to list 16, 17 and 19–22. The define moves from waitingDefinitions to the real definitions, still Kind.Factory with ComponentFactory2(18). I leave the other waiting kinds, 16, 17 and 19 onward, where they are.

The twelve dependencies must all be registered in the real module, or resolution fails at runtime. Probably most are, but W2wAnalytics and SyncCoordinator still need a look. The test should resolve the view model with parametersOf(TaskStaffDetailScreen(...)) after a waybill is loaded into PageCache. It should then check that the action takes the request with the vehicle and trailer together. It should also cover the case where the request was not added at the server.